When a WebSocket opened with a heartbeat (`beat`) closes or fails, the heartbeat keeps running. Its `Timer` thread stays alive and keeps trying to send on a dead socket. A closed or failed connection should stop its heartbeat, so that no stray timer threads pile up after each connection ends.

Today, in `onOpen`, when `submit.beat` is set, I create a `Timer` as a local variable and schedule a `TimerTask` that sends `submit.beat!!.data` through `socket`. Nothing keeps a reference to that timer, so `onClosed` and `onFailure` cannot stop it. `onClosed` only nulls `socket`, so the task keeps firing against a null socket. `onFailure` does not even do that. In both cases the timer thread lives on.

I'll keep the timer in a nullable field on the listener and cancel it in both `onClosed` and `onFailure`. I'll assign the field with `also` so the scheduling code can keep using the local `timer`. Both handlers use a null-safe call, which covers connections that never had a beat. I'm not touching `onClosing`; the real end of the connection is `onClosed` or `onFailure`. The test should record the live threads named "Timer-" before the socket opens, cancel the socket, and then wait until no new timer threads remain. Cancelling probably ends in `onFailure`, so that path needs coverage too.